Tapping an item in the record manager list, or in the main list, can crash the app. This happens when the tap lands while the item is being removed or the list is rebuilding. The click reads a position that is no longer valid and uses it to index the backing list. A click like that should simply be ignored.

There is a second problem in the record manager grid. A recycled cell whose record has neither a local image path nor an image URL keeps showing the previous record's picture. It should show no image instead.

In `handleItemClick`, both branches call `holder.getAbsoluteAdapterPosition()` and then go straight to `items.get(...)`. In selection mode that is a lookup followed by a contains/remove on `selectedItems`. Otherwise it is `listener.onItemClick`. While a holder is detached or its data is pending an update, that call can return `RecyclerView.NO_POSITION`, and indexing with it throws. I plan to read the position once at the top and return early on `NO_POSITION`, before either branch runs. That also removes the duplicated local in the two branches. A check inside each branch would work, but one guard is simpler and covers any branch added later. `MainListAdapter` has the same pattern in `onItemClicked` and `onCheckClicked`, so each of those gets the same early return.

For the image, the bind code tries `getImagePath()` first and falls back to `getImageUrl()`. It calls `ImageLoader.load` only when the result is non-empty. When both are empty nothing happens, so a recycled `ImageView` keeps whatever drawable it had. The nearby comments already say every bind sets a height and rebuilds check visibility and selected state. I'll add an else branch that sets the drawable to null and update the comment to say the image is cleared. Whether `ImageLoader` also needs any pending request for that view cancelled is something I still need to check. If it doesn't cancel, an earlier load could land after the clear.

For tests: clicking a holder whose adapter position is `NO_POSITION` should neither crash nor call the listener or change the selection. Binding a record with no path and no URL onto a holder that previously showed an image should leave its `ImageView` with a null drawable.